The sky-box code fetches weather through a second requester class, WeatherRequester2, with a CompleteWeatherInfoCallback. The main WeatherRequester should be the one entry point for weather lookups. It should offer both a full-forecast request and a current-weather-only request that take that kind of callback, so that callers like SkyBoxUtil can use it and the duplicate requester is no longer needed.

WeatherRequester already has a requestWeather that takes a LatLng, a retry count, a simplified flag and a WeatherRequestCallback. It schedules a WeatherTask through ThreadUtils.runDelayed. SkyBoxUtil instead calls WeatherRequester2.getInstance().getSimplifiedWeatherInfo with a CompleteWeatherInfoCallback. I want it to call WeatherRequester.getInstance() with that same method name, so the switch in SkyBoxUtil only changes the class name. I will add two public overloads that take a CompleteWeatherInfoCallback: requestWeather for the full weather and getSimplifiedWeatherInfo for current weather only. Both pass a count of 0 and the right simplified flag into the existing requestWeather, so the retry and BI reporting path stays the same.

Rather than change WeatherTask or the existing callback type, I will wrap the incoming callback in a small adapter. It passes onError and onSuccess(WeatherInfo) straight through. If the callback passed in is null, the adapter returns null, which keeps the null handling the existing path already has. Other callers of WeatherRequester2 probably need the same migration, so I still need to check them. A test should confirm that the simplified flag matches each entry point, and that success and error both reach the wrapped callback.